The mixing station screen is out of step with the rest of the app. Elsewhere, pages and screens are to share one set of lifecycle and input hooks (shown, hidden, key pressed), one way to put a view into the screen area, and shared types in new packages. This screen still overrides its own older hook names and imports types from their old places. So it would not build against the shared base, and its show, hide and key handling may never be called. It should build and follow the same lifecycle and input conventions as every other screen.

Right now MixingStation, a BaseActivity, does its setup in autoStart: it sets the title to "Mixing Station", clears the subtitle, builds a MixAccessScreen and hands it to screen.setActivity. It checks keys in onKeyShortcut, which opens the settings dialog for keyCode 32 when one of three modifier checks holds. It does its leave-time work in saveSettings, which registers event 3 on the ProjectSession events and submits a job to the session worker. It imports GameState from lorviDex.app, Engine from lorviDex.engine and Intent from lorviDex.menu.

The shared code is moving on. GameState now lives in lorviDex.state, and Intent is moving to lorviDex.intent and Engine to lorviDex.model. Other pages override or are moving to onShow, onHide and onKeyDown, and to placing their main view with setContent. Because this class uses @Override, its old method names won't compile against the new base. If the base ever kept both names, the renamed hooks would simply never fire for this screen.

So I'll rename the hooks to match the shared ones. autoStart becomes onShow, saveSettings becomes onHide and onKeyShortcut becomes onKeyDown. I'll also point the three imports at their new packages. I'm not touching the method bodies or the keyCode and modifier condition, only the names, because changing behaviour here is out of scope. The one call I change is the one that installs the mixer panel. That is placing a view, so it becomes setContent. Other pages still use setActivity to move to a different page, for example UsbPlayerSetup opening page 119 and LayoutEditScreen opening UiItemScreen. I want to keep that difference clear and not swap every setActivity call by reflex.

Other code in this file may still use the old names, such as other imports or calls like setActivity, and that needs a check. So do any callers that invoke autoStart or saveSettings on this class directly. A test should check that showing the screen goes through onShow and installs the mixer panel as content, and that hiding it runs the former saveSettings work through onHide. It should also check that onKeyDown still returns false for keys it doesn't handle, so those keys fall through to other handlers.